The "done" action on the project link-channel screen is out of step with the renamed navigation arguments, view-flow lookup and dialog button API. It needs to compile and behave as before: look up the last view flow, link the selected channel, and show errors with a plain OK button.

Right now doneActionCoroutine calls getLastViewFlow with navArgs.wsId and calls setLinkChannel with navArgs.projectId. The alert's OK button also takes NoOpViewAction as a no-op listener. Other call sites are moving to the same conventions. LastViewFlowCollector now looks up the last view flow by args.viewFlowType. Fragment args now use prjID-style names such as wsID, prjID and taskID. Dialogs call setPositiveButton with just a label when nothing should happen on click. This function has to follow suit, so I pass navArgs.viewFlowType to getLastViewFlow, pass navArgs.prjID for the project, and drop the no-op argument from the OK button.

The flow itself stays the same. It fetches the view flow, waits in whenResumed, links selectedChannelId under viewFlow.wsDomain, and keeps the two error branches: the wrong-input alert, and ErrorDialogs.showError with NoOpAction. I should check that ProjectLinkChannelFragment's args class really exposes viewFlowType and prjID. A test should confirm that the link request receives the view flow's wsDomain and the right project ID, and that the error alert still dismisses cleanly.